The two gesture callbacks in TransformGestureListener, onGestureBegin and onGestureMove, call their MultiTouchDetector parameter "currentObject". The name says nothing about what it is, and anyone reading the scale, rotation and translation maths has to look up the type to follow it. I want the parameter named for what it is, with no change in behaviour, as part of a wider pass that gives clear names to misleading or meaningless variables across the project.

Both callbacks take the MultiTouchDetector under the generic name currentObject. onGestureBegin reads the focus into startX and startY and copies the current vector into lastVector. onGestureMove fills a TransformInfo. It uses the scale factor, the angle from lastVector to the current vector through AngleTracker.angleBetween, and the focus offset from the start, each guarded by owner.canScale, canRotate or canTranslate. The name makes those lines harder to read than they need to be. The type already says exactly what the object is, so I'll call it detector. I'm not adding a local alias or a comment, because renaming the parameter itself fixes the reading at every use.

Parameter names are not part of a Java method's signature, so the @Override methods still match MultiTouchListener and no caller has to change. I need to rename every use inside both bodies, though the identity fallbacks (1.0f scale, 0 angle, 0 offsets) and the pivot assignment from startX and startY do not use the parameter. None of that logic changes. The same naming pass covers the adapters' getItemId(arg0), adRequest1, mbStart in the colour bar, and row and col in colorAt, all renames that keep behaviour. No new test is needed. The existing gesture behaviour only has to compile and stay the same, with the same scale, angle, delta and pivot values reaching TransformInfo.